Some doctor and patient screens misbehave when the server answers after the user has left. If a doctor leaves the workstation while a consultation is starting or the free questions are refreshing, or a patient leaves the appointments, consultations or doctor's-advice views mid-refresh, the late answer (often a sign-out refusal) reaches a screen that no longer exists and can crash the app. Separately, a free question whose patient record has been removed cannot be accepted: tapping 接单 fails before the dialog appears. Both cases should work quietly, and tests should lock that in.

Today the one test here that covers a screen left during loading, awaitingAdviceLeftWhileLoadingTakesNoLateAnswer, does everything inline. It fills in the login, builds DoctorMainActivity itself so it keeps the controller, settles, and then, holding the server lock, triggers the pull. It waits in requestHeld until the request is parked in MedServer.dispatch, sets the doctor's token to "expired", and destroys the activity before settling. DoctorAccountTest repeats the same sequence for MyAppointActivity. I want the same check on several more screens, so copying that block again is the wrong move. JobTest is gaining leaveWhileLoading(screen, account, load) to hold that sequence, and I'll use it everywhere.

The helper needs the screen's ActivityController, which asDoctor and asPatient probably don't give back. So in this class I'm adding a small signIn(tab, phone, password, class) that runs fillLogin, builds and sets up the main activity from the intent the login started, stores it in main so the existing pane and click helpers still work, and returns the controller. The awaiting-advice test then shrinks to a signIn, the pane lookup, and one leaveWhileLoading call. The helper sets the token to "lapsed" plus System.nanoTime(), so every call gives a value that differs from what it replaces. That matters in tests that sign the same account in twice.

The new doctor test covers the workstation. It opens the waiting list, clicks the one waiting consultation, and leaves while that start request is held. Then it signs in again, opens the free-questions pane and leaves while a pull-to-refresh of that list is held. The patient test follows the same shape over three places. It covers a pull on MyAppointmentFragment's list, then a pull on NewInterrogationFragment's list after a fresh sign-in, then the advice load started by treatment_online on CaseManagmentFragment, reached through the medical-record tab. Before the consultations pull I call idle(). This probably lets the fragment's own first load finish, so the request held at the server is the pull and not that first load. The patient account is u, and the helper handles accounts that keep their token under "profiler" as well as "info".

The fix on the app side is in the callbacks. In WorkstationGetOrdersFragment's accept handler, the "error" branch builds a Toast from getActivity() and getString() with no guard. Once the fragment is detached that throws. I'll show the toast only when isAdded(), and still dismiss the progress dialog. Per the note going into that code, an accepted order should still go on to fetch its chat group id even when the screen has gone. The other screens these tests reach probably need the same guard in their late callbacks, and each one still needs a look.

The second problem is in the same fragment. The click on the accept button builds the dialog text from order.getPatient().getName(), and a free question whose patientId points at no patient row throws there. Skipping such orders would hide real questions from doctors, and the server accepts them anyway. So I'll guard the lookup with a null check and let the dialog open with whatever text String.valueOf gives.

The tests should pin down two things. First, each left screen settles without an exception after the late refusal arrives, which is all leaveWhileLoading asserts beyond getting through its steps. Second, for the orphaned question, which is an order with patientId 999 after a real patient exists, the doctor taps 接单, confirms, and sees "接单成功".